Account voucher headers can live in the live voucher table or in its history table, but callers can only load them from the live table. That means doing two lookups and converting the results by hand. I want one call that returns the matching headers from both tables as ordinary voucher headers, using the caller's existing connection. The self-opening query and save shortcuts on this class are no longer wanted.

Today BLAccMainVoucher has query(String), which just delegates with a limit of 0, and query(String, int), which opens its own DbPool on the DDCCDATASOURCE property. It also has save(), which opens a pool and wraps save(dbpool) in its own transaction. The class can already turn an AccMainVoucherHisSchema into an AccMainVoucherSchema through evaluate, but nothing combines the two sources. I add a method that takes the caller's DbPool. It runs query(dbpool, ...) on the live table first. It then runs BLAccMainVoucherHis.query on the same pool with the same condition and appends each converted history row through setArr. The order matters: query probably reinitialises the list the way the sibling classes do, so the history rows must be added after it runs. Reusing evaluate keeps the field mapping in one place. Using the caller's pool keeps both reads on one connection. The delegating query(String) and the pool-opening save() go, in line with the other business classes being slimmed down. Their callers still need a check.

Edge cases. The limit is checked against each table separately, so the combined result can hold more rows than the limit. The condition must only use columns present in both tables. A voucher present in both tables would probably appear twice. Tests should check that live rows come first, then converted history rows. They should also check the total count and that a limit overrun in either table raises the error.